The GUI code fetches its localized strings by bare numeric ids, such as queryString(151) for the import button, 101 for Cancel and 317 for the import-columns title bar. Nobody reading these calls can tell which text each number stands for. Reused strings like Cancel also show up as the same magic number across many dialogs. That makes it easy to pick the wrong id and hard to find every place a given string is used. I want every localized-string lookup in the user interface to use a descriptive name, with no change to the text users see.

In ImportColumnsForm the strings come from the ResourceLoader by raw integer id. The OK button uses queryString(151), the cancel button 101, the form title 317, and the available-columns label 1204. The same pattern runs through the other view-editing classes: FromPage uses 412, SQLPage 411, ViewColumnProperties 1200, ViewColumnList 1201, Distinct 152, ViewColumnComment 1000, ViewColumnViewerMenu 218 and 209, and Snapshot 150. The integer layout lookups such as queryInteger(8374, 136) sit next to these calls. They carry their own ids and defaults, and I am leaving them alone, since this task covers localized text only.

I plan to put named int constants for the string ids in one class in com.bravoria.rose.dm.core.user, next to GUIResources, and call it LocalizedResourcesConsts. Each call site then imports that class and passes, for example, IMPORT_BUTTON_TEXT or CANCEL_BUTTON_TEXT. I prefer one central class over a private static final in each form. Ids like 101 (Cancel) are probably shared by many dialogs, and one definition per id gives a single place to search and keeps two files from naming the same id differently. I could instead wrap this in a typed lookup method on ResourceLoader, but that changes its API for no real gain. Plain int constants keep queryString untouched. Each name should describe the text's role, e.g. MATERIALIZED_CHECKBOX_TEXT for the snapshot checkbox's 150, not the class that happens to use it.

The main risk is a wrong value. If a constant gets a different number than the literal it replaces, the UI quietly shows the wrong string, and nothing in the compiler catches it. The constants also need to be compile-time int constants so the calls behave exactly as before. Further files beyond the ones I've listed probably contain more literal string ids. I still need to search for every queryString call with a numeric argument and convert them the same way, reusing an existing constant wherever an id is already defined.

A test should check that each constant equals the literal it replaces: IMPORT_BUTTON_TEXT is 151, CANCEL_BUTTON_TEXT 101, IMPORT_COLUMNS_TITLEBAR_TEXT 317, AVAILABLE_COLUMNS_LABEL_TEXT 1204, and so on for the rest. It could also construct ImportColumnsForm against a test ResourceLoader and check that the title and button texts match the strings behind those ids. A separate check that no two constants share a value unintentionally would catch copy-paste mistakes.